The expand button in the rich-content article fragment is wired with a bound method reference. Related screens are moving their click and result handlers into named, static companion entry points driven by small listener classes. The expand click should follow the same pattern so that its behaviour, including the untracked first expand, stays as it is now.

Right now `expandButton.setOnClickListener(::onExpandClick)` hands a bound function reference straight to the view. The comment next to it relies on ordering: the listener goes in first, and then `onExpandClick` runs once while `isInitialState` is true, so the first expand is not tracked but still pushes `lastState` to the subclass. Other fragments, such as the reload sheet, sign-up and stores screens, are replacing inline lambdas with listener objects that call a `@JvmStatic` companion function taking the fragment. I want the article fragment to match. So I set an `ArticleClickListener(this)` on the button and add a companion `handleClick(fragment, view)` that only forwards to `fragment.onExpandClick(view)`.

Keeping the companion function a plain forwarder means `onExpandClick` and the `isInitialState` logic stay untouched, and the comment still holds. I still need to check that `ArticleClickListener` calls `handleClick` with the right fragment and view. A test should confirm that tapping the button reaches `onExpandClick`, and that the first, untracked expand still updates `lastState`.